Several mining-hand tests build the same scene by hand: a client with an iron pickaxe in the off hand, a stone block set at POS, and a hit result aimed at the top face of that block. The three setup lines are copied word for word into each test. That makes the tests noisier than they need to be, and if the scene ever has to change, every copy must be edited in step. I want the repeated setup shared in one place so each test reads as its scenario and assertions. What each test checks must stay the same.

Three tests in MiningHandTest start the same way. They call client(off = Items.IRON_PICKAXE), then setBlockAndUpdate(POS, Blocks.STONE) on its level, then set hitResult to BlockHitResult(Direction.UP, POS). These are the vanilla first-hit/held-digging test, the combat-plus-mining test, and the no-condition test that expects the main hand. In the no-condition test the lines come in a different order: the player local is taken between creating the client and placing the block. Moving it after the setup changes nothing, because the player object is the same either way.

I'll add a private helper in the test class that builds the pickaxe client, places the stone and aims the hit result, then returns the Minecraft instance. A small comment will say what scene it makes. Using `also` keeps it to a single expression. The enableMining/enableCombat calls stay in each test, before the client is built. They are what the tests vary on, and the no-condition test must not call either, so they can't go into the helper.

I considered a shared setup method or field run before each test. I'm not doing that, because other tests in the class, such as the one about the off-hand pickaxe and main-hand shovel, build different clients. An explicit call also keeps the order between the enable calls and client creation visible in each test.

The helper needs an import of net.minecraft.client.Minecraft for its return type. Nothing outside this class changes. The assertions are untouched: swingingArm is OFF_HAND or MAIN_HAND after startAttack, and doPlayerHarvestCheck is false with no condition. So the tests still pin down the same behaviour. I'll confirm they still pass after the refactor.